The Uri file helper exposes two of its methods under odd names with a trailing "2": one sets a file's last-modified time and the other checks whether a Uri exists. The number suggests an older or alternate variant that callers should avoid, but these are the methods the download code and the HTTP transfer protocols actually rely on. The names should read plainly, so anyone working on downloads can see at once which call sets the timestamp and which checks existence. Behaviour must stay exactly the same for document Uris and for plain file Uris.

Today UriFileUtils has setLastModified2 and exists2. The download task calls exists2 in several places. It checks the parent directory before creating it, checks the temp file before reporting its length to the session, and checks name candidates while it resolves collisions (the "name(n).ext" loop runs while n < 100). It also calls it twice on downloadUri before checking free space. It calls setLastModified2 from setModifiedTime. The OkHttp and local HTTP transfer classes also call setLastModified2 after they parse the Last-Modified header. Both helpers send document Uris through DocumentFile and fall back to the File built by toFile for anything else. Nothing in that logic depends on the name.

The trouble is only the "2" suffix. I'm unclear why it is there. It makes a reader go looking for a first version and wonder if the two differ. I'll rename the methods to setLastModified and exists and leave the bodies alone. I could add plainly named wrappers and deprecate the old names, but that keeps two names for one behaviour, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag any caller I miss.

The rename has to reach every call site together: DownloadTask, OkHttpTransfer and LocalHttpTransfer. I should also search the rest of the project, and any tests, for remaining uses of the suffixed names. Before renaming I need to confirm that UriFileUtils has no existing method called exists or setLastModified with the same parameters (Context, Uri, plus long for the setter), so the change doesn't clash with or shadow another method. Behaviour at the edges stays the same as long as the bodies don't change. That covers a null DocumentFile falling back to File, a false return from setLastModified still going to Log.e, and getLastModified being read the same way.

For tests, I want coverage that exists returns true for an existing file Uri and false for a missing one. I also want a test that setLastModified on a file Uri updates the value getLastModified returns. A download-path test should pin the collision naming: with "a.txt" already present, the new file lands as "a(1).txt", and ".profile" becomes ".profile(1)". Those results should be identical before and after the rename.